Gifts have to work the same way wherever the app offers them: in a one-to-one chat, on a post, in a call and in a live room. A gift tapped in the chat's gift row should be paid from the sender's coins and credited to the peer, and the sender should be told it was sent. If the sender can't afford the gift, the pay screen should open and no coins should move. Today the chat's gift row has no test showing that either case holds.

The chat tests cover starting the pay dialog from elsewhere, but nothing checks what the gift row under the input does. The gift list appears to be loaded by the main screen, so a chat opened on its own probably shows no chips. My helper therefore launches MainActivity first and drains the activities it starts. Only then does it open the chat with the peer, find the chip by its text inside `input_gift_bar`, click it and settle. I tap the real chip through its label rather than calling a send method directly, because the point is that the row shown to the user is wired to payment.

Two cases need pinning. With 100 coins, "Rose 10" should show a "Sent" toast, leave 90 coins and give the peer 10 beans in the wallet. With 40 coins, "Kiss 50" should start PayDialogActivity, leave the 40 coins untouched and credit the peer nothing. Checking the peer's side matters as much as checking the sender's. The same effort covers the other surfaces. DynamicDetailActivity's `sendGift` listener names its parameters in a different order from the dialog's callback, so I'll align it to (giftId, giftName, …, giftExtra). The live room needs a gift panel that pays through `/social/gift/send` and puts the gift into the room as a gift message. Those get their own tests in the post, call and room test classes.